When the user asks to show the verification code, the tray menu item's label and the tray notification message are each built separately from the same pieces. They should come from one shared text, so the two can never drift apart when either is edited.

Right now actionPerformed generates one code with new SerialGenerator().generate() and keeps it in a local. It then looks up "MenuItemVerificationCode" in Start.messages twice and joins it with ": " and the code twice: once for item.setLabel and once for the message passed to trayIcon.displayMessage. The result is the same today, but it is duplicated. If someone changes the prefix or the separator in one place, the menu and the notification will disagree.

I'll build the whole label once and pass that same string to both calls. The bare code local isn't used for anything else, so I can fold it into the label. What matters is that generate() still runs only once per click. Calling it twice could show different codes in the menu and the popup. The caption from "lbAppName" and TrayIcon.MessageType.INFO stay as they are. A test should check that, after one action, the menu item's label equals the notification text exactly, and that it starts with the localized prefix followed by ": ".